The factory that builds MCNAuthPresenter does not compile, because it calls its members injector under a class name that does not match the injector the project uses. It needs to compile and still fill all four injected fields on every presenter it returns.

Right now the factory's get() builds MCNAuthPresenter from the model and view providers only. It then calls four static methods on MCNAuthPresenter_MembersInjector to set the error handler, application, image loader and app manager. The problem is the class name. The injector for this presenter is probably named MCNAuthPresenterMembersInjector, without the underscore, so the references to the underscored name do not resolve. MyTaskListPresenterFactory needs the same correction. Other presenters still use the underscored form, so each factory has to be checked against its own injector's real name.

I could rename the injector class to match the factory instead. That would probably break any other code that already calls it by its current name, so I will point the factory at the existing class. I will not switch to injectMembers either. In the injectors I can compare against, that method has an empty body, so the fields would stay null.

I keep the same four calls in the same order, each paired with the same provider. The constructor still runs before any field is set, so these fields remain null inside it, as the comment says. A test should call get() with stub providers and check two things: the constructor received the model and view, and all four fields hold the provided objects afterwards.